The rule generator and interpreter for the pleditor only build on a recent Java release, because they rely on newer language features and library calls. The environment that has to build and run this code is stuck on an older Java level, so right now the module cannot be compiled there at all. The program model, the value-set parser, the helper parser and the interpreter should all compile and run on that older level. Evaluation results must not change: the same programs, sets, ranges, classifications and field checks should give the same answers as they do today.

The interpreter walks a small AST from MetaProgram. In `run` it checks each statement with a pattern-matching `instanceof Return r` and treats everything else as an `If`. `evaluate` is a chain of pattern-matching `instanceof` tests over the expression nodes (`Not`, `Compare`, `InSet`, `InClassification`, `HasType`, `HasFormat`, `Length`, `CurrentValue`, `FieldReference`, the literals) and calls record accessors such as `left()`, `operand()` and `elements()`. `contains` does the same over `SingleValue`, `Range` and `Progression`. The inner operand class uses `value instanceof NumberValue number` too. The nodes themselves are records under sealed interfaces.

All of that needs a newer compiler. Records, sealed interfaces and `instanceof` patterns are not available on the older language level, and neither are `List.copyOf` in MetaProgram or `Set.of` in the Helper parser. So the problem is the language and library level the code is written against, not its logic. Every use has to go, and no behaviour may shift with it.

For the model, I turn each record into a `public static final class` with private final fields, a constructor in the same parameter order, and getters. I could keep the record-style accessor names and spare most call sites. But MetaProgram already exposes `getStatements()`, so I go with bean-style names for consistency: `getX()` generally and `isX()` for booleans. That gives `BooleanLiteral.isValue()`, `SingleValue.isQuoted()`, `Range.isNumeric()`, `isLowInclusive()` and `isHighInclusive()`. The sealed interfaces become plain interfaces. In the interpreter each pattern match becomes a plain `instanceof` plus a cast. Where a node is used more than once, I cast it once into a local so the branch still reads cleanly. `List.copyOf` becomes an unmodifiable wrapper around a fresh `ArrayList`, and the keyword sets become `HashSet`s built from `Arrays.asList`.

A few edge cases need care. Dropping `sealed` removes compiler checking that every node type is handled. `run` still casts any non-`Return` to `If`, and `evaluate` still falls through to a `BooleanLiteral` cast, so an unexpected node shows up at runtime as a cast failure. That is what happens today for anything outside the chain, but nothing now stops a new type from being added silently. `List.copyOf` rejects null elements, while the replacement accepts them, so a null statement would now fail later, at `run` rather than at construction. The parser probably never produces one. Records also provided `equals`, `hashCode` and `toString`. The plain classes lose these unless I write them, so I still need to check whether any test or caller compares AST nodes by value or prints them. The keyword sets become mutable, but they are private and read-only in practice.

Beyond this file, every accessor call site has to move to the new names. The WertebereichParser "x..y" progression check currently pattern-matches on `SingleValue`, so it needs a cast plus `isQuoted()` and `getText()`. Helper's sets need the same treatment, and the rest of the generator package still needs a sweep for other newer constructs, such as text blocks, `var` or switch expressions. The build's source and target level has to be lowered too, or nothing enforces the goal.

Tests should show that evaluation is unchanged. They should cover numeric versus text set membership, open and half-open ranges, progressions including the zero-step case, `HAT TYP` checks, format and `Length`, `CurrentValue` and field references, and the exact "Die Klassifikation #… ist nicht bekannt." message for an unknown classification. The build itself, compiled at the lowered level, is the real check that no newer feature is left.